The screen-driving test helper keeps a static list of every activity it opens, and that list outlives a single Robolectric test. When the next test starts in a fresh environment, the list still holds controllers from earlier tests, so later lookups or cleanup can touch screens from a dead environment and make tests depend on run order. Each test should only ever see the screens it opened itself. While in there, the two near-identical recursive view searches should stop being duplicated, and the description of what `texts` returns should match its real output.

`Screens` keeps `opened`, a static `List<ActivityController<?>>`, and `open` appends to it after `Robolectric.buildActivity(...).setup()`. Static state in a test helper survives from one test method to the next, but Robolectric gives each test its own application. Anything that walks `opened` (probably the lookup of the current screen or a teardown path, which I still need to check) can reach controllers whose activities belong to an earlier test's application. That is stale and makes results depend on which tests ran before.

I want the reset to happen without relying on every test remembering to call a cleanup hook. The simplest reliable signal is the application itself: I record the `Application` that the entries in `opened` belong to, and in `open` I compare it by identity with `RuntimeEnvironment.getApplication()`. If they differ, a new test environment has started, so I clear the list and record the new application before adding the controller. An `@After` rule would also work, but it would have to be wired into every test class, and a missed one brings the leak back. Identity comparison is right here because a fresh environment means a new application instance. On the very first call `openedIn` is null, which never equals the current application, so the same branch handles initialisation. Within one test, opening several screens keeps them all in the list as before.

`findText` and `first` each carry their own copy of the depth-first walk over `ViewGroup` children. I pull that into one private `find(View, Predicate<View>)` that returns the first match in pre-order, checking the root before its children. `first` becomes `type.cast(find(root, type::isInstance))`. `Class.cast` passes null through, so "not found" still returns null. `findText` keeps its matching rule exactly: the view must be a `TextView` and its text, with `\u200B` stripped, must equal the target. The search order is unchanged, so which view is "first" does not shift. I also correct the javadoc on `texts`, which says one text per line. I should confirm against `collect` that it joins with spaces before I reword it.

A test should open a screen in one test and then, in a later test, open another one and check that only the new screen is tracked. A second test should cover two screens opened in the same test and confirm both remain. For the search, existing uses of `findText` and `first` should behave as before, including returning null when nothing matches and matching text that contains zero-width spaces.